FileSession still returns the opaque `laf` future type from `prepare()` and `getSize()`, and it sequences work through a generic component manager. Callers have to deal with that type. These methods should return Guava `ListenableFuture`s, and their work should still run in order on the session's executor.

Right now FileSession keeps a `ComponentManager` as its sequencer. `prepare()` hands a `MultiTaskCallable` (kind 20) to `submitAsync`, and `getSize()` hands a `TaskCallable2` (kind 0) to `submit`. Both return `laf`, a type whose meaning is unclear, so callers can't treat the results as ordinary `ListenableFuture`s. I'll change the sequencer field to a `TaskSequencer`, built with its `(byte[]) null` constructor. I'll also declare both methods as returning `ListenableFuture`. That way I keep the ordering and don't hand-roll a replacement.

`MultiTaskCallable` is a plain callable whose result is itself a future. TaskSequencer therefore needs a `submitAsync(Callable, Executor)` overload that casts the result to `ListenableFuture`. The casts in TaskCallable2 move to `ListenableFuture` as well. A test should check that `prepare()` and `getSize()` return `ListenableFuture`s that finish in submission order, and that `getSize()` yields the provider's `fileSize` for the session's uri.